When a tracking code is copied from the shipment timeline on Android 12L (API level 32), the user gets no confirmation that the copy worked. The in-app success message should still appear on API 32 and be suppressed only from API 33 on.

When the user copies a tracking code, the observer in TimelineShipmentObserver puts a plain-text ClipData on the ClipboardManager. It then calls fragment.showSuccess with the copied message, but only when Build.VERSION.SDK_INT is below 32. So on API 32 devices nothing confirms the copy. The cutoff was probably meant to match the version from which the platform shows its own clipboard confirmation, which I believe is 33 (Android 13), not 32. With the cutoff one level too low, API 32 falls into the gap.

The fix is to move the threshold to 33 and update the comment above it to the same number. I'll keep the literal number rather than switch to a named version constant, so the code stays consistent with how it already reads. The clipboard write itself is unchanged. A test should check that showSuccess is called at SDK 32 and not at SDK 33.